A transfer sent from the driver credit screen should carry a message naming the signed-in driver's id and the card the server holds for that driver, plus the recipient's name and phone. The server needs this text to attribute each transfer to the right account.

The credit-screen test already opens the credit screen and checks the balance reads "1250 EUR". It then picks Bob from the recipients and enters an amount. After confirming, it waits for the search screen to finish. It never looks at what reaches `Start.server.transfers`, so the message text is not checked at all. The message should be built from the real session and the server's card record. That means the driver id has to reach the screen that confirms the amount. It cannot come from whatever default the flow happens to use. I plan to make `ActiveSession` also `java.io.Serializable` so the session object can probably travel between the activities, for example as an intent extra. Passing separate loose strings would drift from what the session knows.

Elsewhere the confirm step needs to build the text with the driver id and the card looked up for that driver. The test should register "card-7" for `Start.DRIVER` in the fake server before opening the credit screen. It should then assert the exact string "Transfer from driver driver-1, card card-7, to Bob (+1 555 0100)" on the first recorded transfer. That pins the wording, the order of the fields, and which driver and card are used. What happens when the server has no card for the driver still needs a look.